The packet and attachment code uses unclear names: the attachment's entity lookup is a vague "cell" with a generic "find", the screen manager and stage holder hang off `Screen`, and the sender and action lookup names say little. Reading or extending packets like the timed effect one takes guesswork. Clearer, consistent names are wanted across these classes, with packet behaviour unchanged.

Today `TimedEffectPacket.apply` gets the entity through `getAttachment().cell.find(key)`. It returns early when `Screen.screenManager` is null and clears `boosted` when `Screen.stageHolder` is set. It checks the key against `cell.emptyKey` before it takes a slot in the limiter, locking on `screenManager.stateLock`. None of this logic is wrong. The problem is the naming. So I am renaming rather than restructuring: the attachment's lookup becomes `entityManager.getEntity`, the two globals move to `GameGlobals`, and the empty key is read as `EntityManager2.defaultKey`. That last one swaps an instance read for a static one, so I need to confirm it is the same value the attachment held; otherwise the limiter guard could change.

The same pass has to cover the other users. `ByteDataPacket` reads `chunkSender` instead of `sender`. `ActionCommand` uses `Config.byCode` and `getSlot` in place of `LOOKUP` and `categoryOf`. Any other callers of the old names still need a look. Tests should pin down the unchanged behaviour:
- an unknown key does nothing;
- a null screen manager returns early;
- a stage holder yields a zero amount;
- a key equal to the default key never claims a limiter slot.